ListInputField's composable icon slots, leadingIcon and trailingIcon, sit in the middle of its parameter list, between onClick and the behaviour options. The slot parameters should come last, following the usual Compose ordering, so the signature reads consistently and call sites stay readable.

Right now ListInputField declares leadingIcon and trailingIcon right after onClick. They are followed by singleLine, onImeAction, supportingText and the trailing slot. I want both icon slots moved to the very end, after trailing. Then the plain values and callbacks come first and the composable slots are grouped last. Their types and null defaults stay as they are, and so does the body's rule that trailing fills the trailing slot only when trailingIcon is null. I am reordering rather than renaming or merging trailing with trailingIcon, because those two have different scopes: BoxScope versus plain composable.

The reorder has two side effects. Any caller passing arguments by position after onClick would now bind them to different parameters. And a trailing lambda at a call site now goes to trailingIcon instead of trailing. So I need to check every call site for positional arguments and trailing-lambda syntax, and convert them to named arguments where needed. A test or preview should confirm that a field given both trailing and trailingIcon still shows the icon.